The backup-file check in AtividadeRuralUtil uses hard-coded string literals: "ARQ_COPIA_SEG_ANO_ANTERIOR" for the document type and "99" for the hashcode record type. These can drift from the definitions in DocumentoTxtAtividadeRural. The values should come from that single source so the two cannot disagree.

Today the method builds a DocumentoTxtAtividadeRural from the backup file, passing the literal "ARQ_COPIA_SEG_ANO_ANTERIOR" as the layout name. It then calls ler() and takes the first record returned by getRegistrosTxt("99"). It reads the HASHCODE field from that record and hands it to verificaCRCCopiaSeguranca. Both literals duplicate knowledge that belongs to the document class. If that class ever renames the layout or renumbers the hashcode record, this code keeps compiling and only fails when it runs.

I want to refer to named constants on DocumentoTxtAtividadeRural, ARQ_COPIA_SEG_ANO_ANTERIOR and REGISTRO_HASHCODE. I need to confirm that they exist with exactly the current values, or add them if they don't. The same cleanup is happening elsewhere, for example with the Conta tipo-conta codes, so this follows that pattern. Behaviour should not change. A test should read a valid backup file and confirm that the hashcode record is still found and that the CRC check still passes.